The home hot-tab fragment calls its logging, size-conversion, refresh-layout and item-click helpers through short, unclear names such as r_2, b0_2, f_2 and d_2. Reading the code gives no hint of what a call like b0_2.a(6.0F) does, and a comment about the scroll threshold repeats that unclear call. Neighbouring screens have the same problem. I want this fragment to use the libraries' ordinary public class and method names so the code reads plainly and matches the rest of the project. Logging output, spacing, scroll-triggered loading, refresh and item clicks must all behave exactly as they do now.

Right now the fragment logs every step of its loaders through r_2.i, with messages like "首页首tab：findRoomListByTag" and "getBannerInfo from onComplete". It sizes grid spacing with b0_2.a(6.0F) and the scroll-to-load margin with b0_2.a(260.0F). Its refresh and load-more callbacks take a parameter of type f_2, and its onItemClickListener field is declared as d_2. None of those names says what it is. Judging by how they are used, r_2 is the utility library's log helper, b0_2.a turns dp into pixels, f_2 is the smart-refresh layout interface, and d_2 is the adapter library's item-click listener. The other screens being updated in the same pass point the same way, with r_2 and b0_2 moving to LogUtils and SizeUtils and f_2 moving to RefreshLayout.

The fix is to import those types under their public names and call the matching methods: LogUtils.i for r_2.i, SizeUtils.dp2px for b0_2.a, RefreshLayout for f_2, and OnItemClickListener for d_2. The log message strings should stay character for character. People probably filter on text like "首页首tab", so changing it would break searches. The literal arguments 6.0F and 260.0F also stay, so spacing and the load-more threshold in onScrollChanged come out the same.

I could wrap these helpers in local methods with clearer names. That would add a layer on top of a well-known library without gaining anything. Every other file in this pass uses the library names directly, so this one should too. I also won't touch the other short names in the file, such as .k(bindToLifecycle()) and .c(...) on the API call, or o(), j() and B(true) on anchorRefreshLayout. Those belong to other types, and renaming them means checking their owners first, which is a separate job.

A few details need care. The comment above the threshold check in onScrollChanged names the conversion call, so it should say SizeUtils.dp2px(260.0F) and stay in step with the code. The method references this::onItemClicked, this::onRefreshRequested and this::onLoadMoreRequested have to still fit their functional interfaces. The click handler's signature should match OnItemClickListener, and the refresh and load-more handlers now take RefreshLayout. Those types are probably the same ones the old names pointed to, but I need to confirm that before relying on it, or the references won't compile. The retry logic is left exactly as it is. That covers the room-list count check and the 600 ms and 500 ms delays described in the comments, and the banner counter that is increased before it is checked.

Other screens share these helpers. The "Me" tab maps r_2.k to LogUtils.e and also swaps its load-more view. The game tab and the medal dialog use the same size helper, and a count-system screen also maps ToastUtils.u to showShort. Those go in the same pass so no file is left importing the old aliases. Once nothing refers to them, the old aliases may no longer be needed, but I still need to check every file that imports them before deciding that.

For verification, the main check is that the module compiles and that behaviour doesn't change. A test should confirm the grid decoration still gets the pixel value for 6 dp. It should confirm that onScrollChanged still starts loading once t reaches content height minus viewport height minus the 260 dp value. Refresh and load-more should still call refresh() and loadNextPage(), and an item click should still reach onItemClicked. Captured log lines for one load cycle should match the current text exactly.